The timeline send tests repeat the same block that places a picture into the phone's gallery. It appears once in the single-picture test and again, slightly differently, inside a loop in the two-picture paging test. When one copy changes, the other can quietly drift, and each test ends up harder to read because setup hides what it actually checks. I want a single, named way for these tests to say "there is a picture called X in the gallery," used by both tests. The tests should still check the same things and still pass.

Right now pickedPictureIsStoredShownAndOpens builds its gallery picture inline. It puts a ContentValues with DISPLAY_NAME "beach.png" and MIME_TYPE "image/png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, creates an 80 by 60 ARGB_8888 bitmap, finds the file behind the stored row, and compresses the bitmap into it as PNG. olderOfTwoPicturesOpensAndPagesToTheNewer does nearly the same thing in a loop over "one.png" and "two.png". It queries the DATA column, calls mkdirs on the parent, and compresses a freshly created bitmap. The two copies are almost the same but not quite, which is the drift I want to stop.

I'll pull the first test's version out into a private helper that takes the display name, with a short doc comment. The first test calls it with "beach.png", and the paging test calls it twice, once per name. I'm keeping it as a plain private method on the test class. A shared fixture or a rule would be more than two call sites need. Taking the name as a parameter is enough, because that is the only thing that differs between the calls. The helper still throws Exception, since both tests already declare that.

One subtle point is that the helper uses the first test's bitmap handling, and the doc comment calls it a blue PNG. The paging test's pictures were just a fresh bitmap compressed straight to disk, so their pixels may now differ. That test only checks that the older picture opens and that the viewer pages on to the newer one, so the pixel content probably doesn't matter. Still, I'll check that nothing in it compares image contents. Running the helper twice in a row must give two distinct MediaStore rows with their own files. The mkdirs and the separate inserts should keep that true.

The chat room mic seat tests get the same tidy-up alongside this: their room-opening setup becomes a helper that takes the owner uid. Afterwards, both timeline tests should still exercise picking, storing, showing and paging exactly as before. The import of Cursor and File is still used by the helper, so nothing should need to be removed.